Leaving the share screen with the back key or its top bar's back button does not drop the pending share. The navigation keeps routing to the share screen because the share still waits. Backing out of it should discard the share, the way backing out of a phone's share sheet does.

Today NavigationViewModel exposes pendingShare as a read-only StateFlow taken from sharePayloadHolder.payloads. The graph composable collects it, and while a share is present the routing sends the user back to the "share" route. Nothing clears the payload when the user navigates away, so backing out of the share screen lands them right back on it. The fix is to clear the share when the destination changes from "share" to anything else. A NavController destination-changed listener sees that moment. It runs before the route-driven logic reacts, so the cleared value stops the screen from reopening.

To let the graph set the value to null, I widen the field type to MutableStateFlow. The holder's payloads is probably already mutable, but that still needs a look. The listener has to track the previous route itself and be registered once per navController, so I wrap it in remember. A test should check two things: that going back from "share" clears pendingShare, and that a fresh share still opens the screen.